The binder stubs in IAppUserManager write their transaction flags and the interface-query code as bare integers. Every proxy method passes a literal 1 to transact, and onTransact matches the descriptor query on a literal 1598968902. Someone reading the file has to know that 1 means one-way and what that large number is. The comments explain it in places, but the code does not say it. The same pattern runs through the sibling AIDL interfaces. I want these values to read as the named Binder constants they stand for, with no change in behaviour on the wire.

Today every proxy method in IAppUserManager.Stub.Proxy follows the same pattern, from code 1 up to code 34. It obtains a parcel, writes the interface token and the arguments, then calls mRemote.transact(code, data, null, 1) and recycles the parcel in a finally block. The reply parcel is null and the final argument is 1. On the receiving side, onTransact has a case for 1598968902 that writes DESCRIPTOR into the reply and returns true without enforcing the interface token. The comments around these spots already say what the numbers mean: a one-way call whose callee exceptions never reach the caller, and the platform's interface query. The code itself only shows magic numbers.

The problem is readability and maintainability, not a runtime fault. A bare 1 in the flags slot is easy to confuse with the transaction code next to it. Anyone adding method 35, as the comment near code 34 invites, could copy the wrong literal or misread which argument is which. The 1598968902 case reads as an arbitrary user code. It is really the reserved INTERFACE_TRANSACTION value that IBinder defines.

The fix is to spell these as IBinder.FLAG_ONEWAY and INTERFACE_TRANSACTION. The names resolve to the same compile-time constants, so the parcels, the codes and the dispatch stay byte-for-byte identical. I write IBinder.FLAG_ONEWAY qualified in the proxy, because Proxy is not a Binder subclass. I can use INTERFACE_TRANSACTION unqualified inside Stub.onTransact, since Stub extends Binder and inherits the constant through IBinder. The sibling files take that same split, and I keep to it.

I am deliberately leaving the numeric transaction codes 1 through 34 as literals. Giving them names would mean adding new TRANSACTION_* fields, which is a larger change, and the switch in onTransact would need to move in lockstep. This task is only about the platform-defined values. I am also not touching the existing comments about one-way semantics or parcel recycling, because they stay accurate.

There are a few things to check. IBinder has to be imported or otherwise visible in this file. Since Stub extends Binder and the descriptor case already compiles, it probably is, but I still need to confirm it. The case label must remain a constant expression for the switch to compile, and INTERFACE_TRANSACTION is a static final int, so it qualifies. The same edit goes into the sibling interfaces (IStringResultListener, IExpandManager, IStatisticManager, IYYClient) and the other AIDL-style files. The IStatisticManager hunks start at transaction 2, so I should check how its code 1 proxy call passes its flags. I also need to sweep for any remaining literal 1598968902 or trailing ", 1)" transact calls so the style ends up uniform across the project.

For testing, behaviour should be unchanged, so the useful assertions are about equivalence. A unit test can check that IBinder.FLAG_ONEWAY equals 1 and that IBinder.INTERFACE_TRANSACTION equals 1598968902. It can then drive Stub.onTransact with INTERFACE_TRANSACTION and confirm that the reply holds DESCRIPTOR and the call returns true. A proxy test against a mock IBinder can capture the transact arguments for a few representative methods, such as code 1, code 16 with its map and code 34. That test should confirm the flags equal FLAG_ONEWAY and the reply argument is null.